The contest list item has three problems. A contest with a members limit of zero crashes the progress bar with a division by zero. A recycled row that shows a fixed time text can keep running an old countdown, which overwrites the text. Two items that compare equal (same contest id) can produce different hash codes, which breaks hash-based collections and diffing. The list should render such contests without crashing, show the correct time text, and keep equality and hashing consistent.

The progress bar fill is `membersCount.toInt() * 100 / membersLimit.toInt()`, guarded only by null checks. A contest whose `membersLimit` is zero throws an ArithmeticException during binding. I'll add a non-zero check on the limit to the same condition, so that case falls through to the existing 0 fill. A negative limit would still give a negative value; the ProgressBar probably clamps it, but that is worth a look.

In bind, when the adapter is a `ContestAdapter` and `timeText` is null, we start a countdown on the holder. Otherwise we just set the text. Holders are recycled, so a holder that ran a countdown for a previous item keeps ticking and rewrites `textViewTime` over our static text. In the else branch I'll cancel `holder.countDownTimer` and null it out before setting the text. I'm assuming `startCountdown` handles any previous timer itself, and that should be checked.

`equals` compares only `contest.id`, but `hashCode` mixes in the whole contest, the title, formatter, listeners and more. Equal items can therefore hash differently, which breaks the equals/hashCode contract. I'll hash only `contest.id`, with 0 when it is null, so it matches `equals` exactly. I won't widen `equals` to match the old hash, because identity by id is what list diffing wants. Tests should cover a limit of zero giving progress 0, a null or static `timeText` cancelling a prior timer, and two items with the same id but different fields having equal hash codes.